When the day's actual-power table (sjgldb.sjgl_YYYYMMDD) is missing, the compensation-fee run should report an error and leave the existing xzbybcfy records as they were. It must not wipe them. Failed runs should also be detectable from outside, so scheduled jobs notice them.

The run for a date probably deletes that date's existing rows first and commits straight away, then rebuilds them with an insert that reads the day's source table. The sibling module does exactly this in its ftkhfy path. If the source table is absent, the insert fails after the delete is already committed, and the stored results are gone. I'll drop the early commit so the delete and insert commit together and the error path rolls both back. I won't pre-check table existence, because a single transaction also covers other mid-run failures. I still need to check that this module's error handling actually rolls back. The entry point should exit non-zero whenever run returns anything other than "计算完成".

The existing testCwrq only covers a malformed date. I'll extend it: rename sjgldb.sjgl_20180501 to sjgl_qb, run for 2018-05-01, and rename it back before asserting so later tests still find the table. Then I'll check that the result starts with "计算错误：" and that xzbybcfy still holds its 30 rows.